Subclasses and other Kotlin code need to call `setTheme(theme)` and `applyThemeToText(view, theme)` on `ThemedFragment` as plain functions. Today neither call compiles. Both should work, behave the same as the existing property and extension, and keep Java callers working.

`ThemedFragment` exposes `theme` as a `lateinit var`. Kotlin lets callers assign the property but not call its setter by name. The text-theming logic, which ends in `setTextColor(innerTheme.i(...))`, is probably a member extension on `TextView`, so it can only be called as `view.applyThemeToText(theme)`.

I'm adding a real `setTheme(theme)` that just assigns the field. Its JVM signature would clash with the property's generated setter, so I'm renaming that setter to `assignTheme` with `@set:JvmName`. Java callers of `setTheme` then resolve to the new function with the same effect. Reading `theme` before it is set still throws, as before.

The two-argument `applyThemeToText` only delegates to the extension. It probably shares that extension's JVM signature, so I'm giving it the JVM name `applyThemeToTextView`.

Java code that already calls these methods still needs checking. A test should show both call forms compile and that the wrapper colours the view exactly like the extension.